The garage test helpers create accounts with no user name or location and cars with a "0" in one of the fields of the simple store call, unlike what the app produces. Vehicle edit and delete tests need a signed-in user and car that match real app data.

Today signIn in GarageTestSupport registers the account and keeps the session from session(email, password), and nothing more. A real user has also passed the registration's location search and has a user name from the profile, so screens that read those, probably the vehicle page and its edit form, may see empty values. I keep the id from session, then call updateUsernameAndLocation with the part of the email before '@' as the name and 1 as the location, passing null for the last argument, and return the id as before. Deriving the name from the email keeps it distinct per test account without a new parameter.

In addCar the seventh text value sent to addCarSimple goes from "0" to "1". Its meaning is unclear from the call alone, so I should check what the backend and the edit form expect there. Tests should pin that editing renames the car on the backend and deleting empties the garage.